PermissionResultHandler2 implements ActivityResultCallback as a raw type, so the compiler warns about unchecked use wherever it is registered as a permission or activity result callback. The class should be properly parameterized so that callers get typed results and those warnings go away.

PermissionResultHandler2 is a small callback that holds a mode and an ActivitySplash. In onActivityResult it switches on mode to decide how to react to a permission result, either continuing through onStoragePermissionGranted or showing a denial toast and a settings dialog. It currently implements the raw ActivityResultCallback and overrides onActivityResult(Object). That works, but every registerForActivityResult call that passes it loses type checking. I would rather give the class its own type parameter T and forward it to the interface than pin it to one concrete type. The class serves several modes, and those modes probably receive different result types, such as a Boolean for a single permission and something else for other contracts.

The switch body stays the same and keeps treating obj as it does now, so any casts inside it still need a look. Call sites that construct the handler may need a type argument or will infer one. A compile-level check that each registration site resolves T without raw-type warnings is the main thing to pin down. Behaviour should not change.